The video player's danmaku (bullet comment) handling has several faults. The portrait toggle does not reliably show or hide the overlay. Closing the send dialog after the screen has stopped starts the video again in the background. A paused player stays flagged as stopped after the user taps play. Sending a comment without a play bean crashes, or leaves the send button disabled. Each path should behave consistently, and tests should cover it.

In VideoPlayerPro the toggle handler decides whether to start the overlay by reading open_danmu.isChecked(), no matter which toggle fired. When the user flips open_danmu_v in portrait, the stored flag and the branch disagree, so the overlay can stay visible or stay empty. I'll switch the branch to isDanmaOpen(), so the toggle that fired decides. The send dialog's dismiss listener always sets isPause to false and calls video_view.play() and danmakuUtil.resume(). If onStop ran while the dialog was open, the video resumes behind a stopped screen. I'll guard that with !isStop. isStop then has to be cleared somewhere, and doPauseOrResume is the natural place: when it leaves the player unpaused, it resets isStop. The comment builder also dereferences mPlayBean before any null check, so a plain setVideoUrl player crashes. I'll fall back to an empty bundle id.

The test should click the portrait toggle three times and assert that the overlay count alternates between 2, 0 and 2. It should pause through send, call onStop, and check the video stays stopped. After the play button and another dismiss, playback should resume. Finally, for both a live bean and a bare URL, sending a comment must end with the button clickable again. The bare-URL path depends on the send path re-enabling the button; I still need to check that it does without a bean.